In the UTC-to-local time conversion, the two SimpleDateFormat variables have their names swapped. The one called outputFormat parses the UTC input, and the one called inputFormat writes the local result. This misleads anyone reading or maintaining the method. The names should match each formatter's real role, and behaviour should stay the same.

Right now the method builds a formatter with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", sets it to UTC, and uses it to parse the incoming time string. It names that formatter outputFormat. A second formatter with the pattern "yyyyMMddHHmmss" and no explicit zone formats the parsed Date into the device's default zone, and it is named inputFormat. The comment above them already describes the correct roles, so the only problem is the names. Someone who trusts the names could easily swap the patterns or the zone setting while editing.

I'm only renaming the two variables to utcInputFormat and localOutputFormat. The names say which side is UTC input and which is local output, so they match the comment. Patterns, locale, time zone and the ParseException fallback all stay as they are. Nothing outside these local variables refers to them, so no other code needs to change. A test should confirm that a known UTC string still converts to the expected local yyyyMMddHHmmss value under a fixed default zone, and that an unparseable input still comes back unchanged.